After a video is deleted in the created-videos list, the list reloads. Tapping or long-pressing an item after that reload misbehaves: a single tap can open more than one player or the wrong one, and multi-select acts oddly. Spacing between items also grows. Reloads should behave exactly like the first load.

The load routine builds a new `CreationListAdapter` from `displayPaths` and `selectedPaths` and sets it on `videoList`. On every run it also adds a new `ItemSpacingDecoration` and a new `RecyclerItemClickListener`. The routine probably runs again whenever the player returns `RESULT_OK` after a delete. Each reload therefore stacks another decoration, so padding compounds. It also stacks another touch listener, so one tap fires the callback twice. Extra player launches, or a long-press toggling selection twice, would follow from that. I can treat `getItemDecorationCount() == 0` as the sign of a first load and skip both additions when it is false. The decoration and the listener are always added together, so one check covers both. It is simpler than keeping the listener in a field and removing it. The callback reads from the activity, so a listener kept from the first load still works with the swapped adapter, though that deserves a check.

The test should use three saved videos and delete one through the player, leaving two. After the reload, a single tap should start exactly one activity carrying the tapped path. A long-press should enter multi-select with only that path selected, and deleting it should leave one item.